Tapping the app icon on the start screen opens the introduction PDF, but the tests only check that some path is passed, not which one. Chinese-language users should get the Chinese introduction and everyone else the English one. The tests should pin this down so that a regression, such as always opening the English file, gets caught.

Today the home screen test clicks `iv_app` on `StartActivity` and confirms that `PdfViewerActivity` is launched. It only asserts that the `pdfPath` extra is non-null, so any path passes, including the wrong language's file. The intended behaviour is that the default locale opens `introduce_en.pdf` and a Simplified Chinese locale opens `introduce_zh.pdf`. This is the only file I'm touching, so I'm assuming the activity already picks the file by locale. That is worth a quick look in the production code before I rely on it.

I'll tighten the existing assertion to an exact match on `introduce_en.pdf` for the default configuration. I'll also add a separate test under `@Config(qualifiers = "zh-rCN")` rather than switching locale inside the existing test, because the qualifier sets the resource configuration cleanly for the whole activity lifecycle. In the new test I first clear `MainHandler.handler`'s pending callbacks, as the existing flow appears to require. After building and setting up the activity, I drain the first started activity, which is probably the privacy or tour screen launched on first run. That way the next started intent is the PDF one. Then I click `iv_app` and assert the extra is `introduce_zh.pdf`.